The login screen's update-download handler matches download messages by bare numbers (9003 to 9006). If the sender's codes ever change, the dialog silently stops working. The handler should follow the download utility's own message definitions so both sides stay in sync.

The handler in LoginActivity switches on msg.what against literal values. It shows the progress dialog with the total size for 9003, updates progress for 9004, closes the dialog and calls apkUtil.install_apk for 9005, and shows a failure alert for 9006. These numbers only work because they happen to match what ApkUtil sends. Nothing in this file ties them together, so a renumbering in ApkUtil would leave every case unmatched and nothing would complain.

Since only this file changes, ApkUtil probably already exposes named codes: DOWN_TOTAL, DOWN_PROGRESS, DOWN_DONE and DOWN_FAIL. I'll check that they are compile-time constants, because otherwise they can't be used as case labels, and that their values equal the current literals. I'll reference them rather than declaring local constants here, because a local copy would just duplicate the magic numbers. The behaviour of each branch stays the same. A test should check that each ApkUtil code still reaches its matching branch: show progress, update progress, install, and fail alert.